When someone posts to the download servlet without an existing session, the servlet fails on a null session and the user lands on the generic error page. Such requests should instead get the regular "not logged in" page, like other unauthenticated requests.

Right now the servlet fetches the session with req.getSession(false), which can return null. It then reads actionDwl and terminal from that session before the `if (session != null)` check. With no session, those reads throw a NullPointerException. The catch block turns that into callErrorPage, so the null check never does anything useful. There is also no branch for the missing-session case, which means an expired or absent session looks like a server fault.

I'll move the two attribute reads inside the null check and add an else branch. That branch calls forwardResponse with "Not logged in" and /jspinclude/not_logged_in.jsp. forwardResponse is probably already used elsewhere in this class or its parent, but I still need to confirm the meaning of its last argument. Only the missing-session path gets the new behaviour. When a session exists, the userInfo check and the rest of the flow stay as they are.

A test should send a request with no session and assert two things: the not-logged-in page is forwarded, and callErrorPage is not reached. A second test should confirm that a valid logged-in session still reads actionDwl and terminal as before.